Our tests tap buttons with programmatic clicks, and those work even when a button sits partly or wholly outside the window. A layout change could push the quest start button or the panel's continue button off-screen and the tests would still pass. The tests should fail when a real finger could not reach the whole button.

Today `click` in AppTest finds the view by id and performs the click directly. That never checks where the view sits in the window, so a test like runningCountsFixesUnderTheLimitWhileStartedAndFinishes proves that the handler behind R.id.start_image works, not that a user can reach it. I want a shared helper in AppTest that uses getGlobalVisibleRect and requires the visible rect to have the view's full width and height. The method returns false when nothing is visible, so that case fails too. I'm keeping it separate from `click` rather than folding it in, because some clicks probably target views that are legitimately off-screen or inside a scroller.

The catch is measurement. Under Robolectric's legacy graphics, text sizes are probably not realistic, so layout positions would be meaningless. I'm annotating the quest test with @GraphicsMode(NATIVE) so that text gets real sizes. Before clicking, the quest test asserts on start_image and the panel test asserts on button2. The panel test probably deserves the same NATIVE check; that still needs a look.